The base activity that every screen extends calls the UI library's tip dialog and status-bar helper through short, unclear names: `e_2`, `e_2.a`, `l_2`, and methods such as `f`, `g`, `a`, `b`, `m` and `l`. Nobody can tell from reading it which icon or text is set, whether a dialog can be cancelled, or which status-bar mode is chosen. These calls should use the library's documented, named API instead, so the code is readable and stays in step with the library's public surface. Every screen's success, warning, error and progress dialogs, and its status-bar appearance, must behave exactly as they do today.

Right now the activity keeps two dialog fields, `tipDialog` and `progressDialog`, both typed as `e_2`. Each helper builds a dialog by creating an `e_2.a` with the activity, calling `f` with an integer, calling `g` with the text, and then calling `a()`. The uncancelable progress helper calls `b(false)` instead. Success uses 3, error 2, warning 4 and progress 1. In `onCreate`, `useLightStatusBar()` picks between `l_2.m(this)` and `l_2.l(this)`. Even the existing comment has to explain that choice by those opaque names, which shows the problem.

That unreadability is the whole need. The single letters say nothing about intent. In the QMUI library these calls map to `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`/`create(boolean)`, and to `QMUIStatusBarHelper.setStatusBarLightMode`/`setStatusBarDarkMode`. I will switch the imports, the field types and every call site to those names. The comment in `onCreate` should describe the light and dark modes rather than the old identifiers.

I could wrap the old calls in small local helpers with good names. That would leave two layers to keep in sync and would still import the unclear types. Calling the library's named API directly is smaller and matches how the rest of the project is moving. The fragment base class gets the same dialog rename, and the tab fragment moves to named pick-media, puzzle and display-helper types. I will keep the integer icon types as literals, not introduce constants. That keeps this a pure rename with no behavioural surface to review.

The mapping has to be exact. `f` becomes `setIconType` with the same number, `g` becomes `setTipWord`, and `a()` becomes `create()`. The one that matters most is `b(false)` becoming `create(false)`, so the uncancelable progress dialog stays uncancelable. `m` must stay the light-mode call and `l` the dark-mode call. Swapping them would silently invert every screen's status bar. The one-second `postDelayed` dismissal and the `progressDialog = null` resets stay as they are.

Other things still need a look. The activity still extends `com.qmuiteam.qmui.arch.b`, and I am leaving that alone here. Any other file that imports `e_2` or `l_2` from these packages has to move at the same time, or the build breaks on mixed names. I also need to confirm that the library version on the classpath really exposes these named methods with these signatures, especially the boolean overload of `create`.

For verification, the project must compile with no remaining references to the old short names. A test should check that each helper (success, warning, error, progress and uncancelable progress) shows a dialog with the expected icon type and text. It should also check that the uncancelable one ignores back presses while the regular progress dialog does not. A last check should pin down that `useLightStatusBar()` returning true still produces light status-bar mode and false still produces dark.